The contact info step of checkout no longer builds against the current shared code. The guest preferences store has moved to a different package. The shared basket view model now exposes the cart, restaurant and menu as plain properties instead of getter calls. The cart's identifier has been renamed, and the screen-tracking analytics call takes its page argument under a new name. The contact info view model needs to be brought in line with these APIs. Guest contact logging, the "Fast toggle" analytics event and screen tracking must keep working exactly as they do now.

ContactInfoViewModel reads guest data from GuestPreferencesStore, imported from a package whose name is unclear. In the guest "Continue" path it launches an IO coroutine. There it pulls the cart and restaurant through getSharedCart().value and getRestaurant().value and takes the order id from cart?.cartId. If the user is not logged in, it logs the contact event with getMenu(). onToggleJoinPerks reads the same values for logCheckoutFasterToggledEvent. Screen tracking passes the DY page as page. All of these names have moved on in the shared code, so the file stops compiling. Nothing about the behaviour itself is wrong.

I want the smallest fix that keeps behaviour identical. I'll import the store from its current package and read sharedCart, restaurant and menu as properties. I'll use cart?.id in place of cartId and pass the page under the dyPage name. I could add getter wrappers on the basket view model to avoid touching callers, but that keeps two ways to reach the same state, so I'll move the call sites instead. The null-safe access on the cart has to stay, because there is no id when there is no cart. The login check stays inside the IO coroutine, so only guests get the event. The argument order in both analytics calls must be preserved exactly.

The navigation composable for this sheet is being updated alongside. Its effect collection now goes through CollectEffect, and its controls parameter becomes nullable, so callers of contactInfoBottomSheetComposable probably need a look. Other users of the old basket getters and the cartId field will probably break too and need the same treatment. A test should confirm that a guest continue logs the event with the cart's id, or null when there is no cart. It should also confirm that a logged-in user logs nothing there, and that the toggle event still receives the checked state and menu.